Every preferences class repeats a getStorage() call on each line that reads or writes a setting. This makes ProfilePrefs and its siblings noisy and ties them to a getter, not to the storage itself. The shared storage abstraction also lacks string, boolean, float, contains and remove operations that these classes rely on. Subclasses should reach their storage through a plain property, and the storage contract should cover those operations, with string reads keeping the default's nullability. Stored keys, defaults, the legacy user-id migration and listener registration must behave exactly as they do now.

ProfilePrefs reads and writes every setting through getStorage(): user id, gender, channel cursor, message and event counters, balance, avatar, name, age, the last purchased gift id, the advertising check, the menu tab, and the listener registrations. getUserId alone calls it six times. The logic is sound, but the repeated call hides it. The siblings show the same pattern: PermissionPrefs, AccountPreferences, DeveloperSettingsPrefs and AbTestPreferences. Since every subclass touches the storage on almost every line, I want one property they read directly, in place of a getter they call again and again.

The PreferenceStorage interface currently exposes only int and long accessors plus clear. CachedPreferenceStorage needs the matching operations that the preference classes use: getString and putString, getBoolean and putBoolean, getFloat and putFloat, contains and remove. Each write goes through preferences.edit()...apply(), as putInt and putLong already do. The one subtle part is getString. Callers pass both null defaults (getAccountEmail) and "" defaults (getAuthSecret, getGroup, getName). I make it generic over T : String?, so a non-null default gives a non-null result and getAuthSecret can return String without a cast at the call site. The implementation needs an unchecked cast over SharedPreferences.getString. This is sound only because Android returns the default when the key is absent. A stored null would still break the non-null promise, so that needs a look.

I keep the change mechanical. Each getStorage() becomes storage, and every key string, default value and argument order stays as it is. That covers "chanel_cursor", which must stay misspelled. It also covers the -1 default of getLastPurchasedGiftId and the ENCOUNTERS fallback in getMenuItem. I am not adding typed delegates or reshaping the API, because that would touch behaviour I am not trying to change. ProfilePrefs also calls edit, addListener and removeListener on the storage, and AccountPreferences calls register. None of these are on the interface, so the property's type in each base class, and how BasePreferences now provides it, still needs a look before I rely on it.

The edge cases sit where behaviour must not move. getUserId prefers the long key. If only the legacy int key exists, it widens the value, removes the int key, writes the long key and returns it. If neither key exists, it returns 0 and writes nothing. With the generic getString, getName and getSettingVariant keep their !! on a non-null default. That is redundant now, but it is harmless. getAvatar still returns String? with "" for an absent value. observeBalance and observeMessagesBadge still build a new LivePrefField on each call, and now pass storage to it.

Beyond the subclasses, BasePreferences probably has to expose the property in place of, or alongside, getStorage(). Any other callers of getStorage() in the project then need the same rename. The new ApolloLoggingInterceptor is part of the same change but is unrelated to preferences, so I leave it out of this reasoning.

Tests should pin down the user-id migration in three states: long key present, only the legacy int key, and neither. They should check that the legacy key is gone afterwards. For getString, one case should cover a null default returning null on an absent key, and another a "" default returning "". Further cases should cover contains and remove on the cached storage, float and boolean round-trips, the menu fallback when an unknown name is stored, and that addCounterListener registers the same listener for both event-count keys.